The group screen no longer fits the shared code the other screens now use. Other screens log errors through a single common logger and save group membership as invitations keyed by the group's `groupId`. The application also keeps one cached list of loaded groups. The group screen still uses the older logger, membership store, group field and photo accessor, so it is out of step with the rest of the app. It should delete groups, replace their members, place the cropped photo, show the photo and log failures the same way the other screens do, so every screen reads and writes the same data.

Today the group screen does four things that touch shared state. `deleteGroup` removes the group's membership rows, then the group row, then drops the group from the application's in-memory list, sets `RESULT_OK` and finishes. Saving an existing group moves the cropped file onto the group's photo path and clears `photoChanged` so a later save does not move it again. It then points `group.contacts` at `memberIds` and replaces membership wholesale by deleting every row and inserting the current list. `bindGroupDetails` decodes the photo file and shows the placeholder when that yields null. Two `OutOfMemoryError` handlers in the image flow, around cropping and around decoding the crop, log the message and carry on.

The problem is that each of these goes through names the rest of the app has moved away from. `CreateGroupActivity` now writes membership through `getInvitations().addMembers(groupId, contacts)` and identifies groups by `group.groupId`. The application class exposes the group cache through `getLoadedItems()`, which loads from the database when `items` is null. Gallery, first-run and guest parsing all log through `AppLog.error`. If this screen kept its own store and its own list, a group created on one screen and deleted here would not be handled consistently. I would rather the group screen do exactly what the create screen does, keyed by the same `groupId`.

I could keep thin aliases for the old names so this file compiles unchanged. That would leave two spellings for the same operation, and a later change to one might not reach the other. So I switch every call over directly. Deletion and save both use `getInvitations().deleteMembers(groupId)`. Save follows it with `addMembers(groupId, contacts)`, the same call the create screen uses. The photo code uses `getImagePath()` both when renaming the cropped file and when decoding for display. Both error handlers call `AppLog.error` with the same tag and message as before.

The order inside `deleteGroup` matters with the lazy cache. The database row is deleted before `getLoadedItems()` is called. If `items` happens to be null at that point, the fresh load should no longer contain the group, and the `remove` that follows simply finds nothing. If the list is already loaded, removal relies on the list holding the same object as `activity.group`, or on `Group` equality. That probably holds when the screen was opened from that list, but it is worth confirming.

Several things still need a look. `getImagePath()` should resolve to the same file the create screen writes, derived from the id, or an edited photo will land somewhere the rest of the app never reads. The create screen narrows the row id to int for `groupId` while using the long for invitations and the photo path, so the two should agree for realistic ids. The `getGroups()` and `getInvitations()` methods this screen now calls must exist with matching signatures.

A test should pin down the following. Deleting a group removes its invitation rows and its group row, and leaves it absent from `getLoadedItems()`. Saving replaces membership exactly, with no stale members left and no duplicates. A changed photo ends up at `getImagePath()`, `photoChanged` is false afterwards, and the displayed image decodes from that same path.